The code that builds episode permission parameters for the download, selection and episode-open paths passes unexplained trailing arguments, such as a "2, null" pair and the numbers 70 or 102. Every call site should pass only the meaningful arguments, so readers can tell what each parameter contains and the paths stay consistent.

In DownloadEpisodesAction, the parameter is built with alias, null, false, ComicReferer.SelectedDownloadItem, a ComicEpisodePermission and the download extras. Then come a trailing null and 70. The inner ComicEpisodePermission call also ends in 2 and null after its real arguments. The selection action uses the same shape with 70, and EpisodeOpenJob uses 102. The meaning of these numbers is unclear, and they vary between call sites whose visible arguments look alike. I want each constructor called with exactly its real arguments, which leaves the referer and the extras as the only differences between download and selection. I could name the numbers as constants instead, but that keeps an encoding nobody should have to decode.

The risk is that a trailing number may have made the constructor substitute a default for a position where a null is passed. So I still need to check that ComicEpisodePermission and ComicEpisodePermissionParameter accept these shorter argument lists and keep the same values when null is passed explicitly. EpisodeOpenJob passes null extras and deserves the same check. A test should build the download parameter and assert its alias, the SelectedDownloadItem referer, the permission and the download extras. A matching test should cover the selection parameter.